On the order payment screen, the setup code copies the AppConfig singleton into a local `config` variable and then calls everything through that alias. It reads as if the screen held its own configuration instance, which can mislead whoever changes this code next. The config-driven title, the payment option visibility and the default payment method should read straight from AppConfig, with behaviour unchanged.

In OrderPayActivity's setup, `val config = AppConfig` just aliases an object. Every later call goes through it: getConfig("order_paypage_content") for the title, and isWxPayEnabled() and isAliPayEnabled() for walletOption and bankOption visibility. The same two checks pick the default payWay, Alipay first, then WeChat, otherwise 0x00. The alias adds nothing. It only hides that this is shared global state, and someone could mistake it for a snapshot or a per-screen copy.

I'll drop the local and call AppConfig directly at each site, keeping the same method calls in the same order. Caching the flags in locals would change when they are read, so I won't do that. The default selection still overwrites the payWay read from the "pay_way_key" extra, exactly as before. I'm not fixing that here. Nothing outside this block should need to change, as long as the variable isn't used further down the method, which I still need to check. A test should confirm that the title text, both option visibilities and the default payWay match the enabled-flag combinations, including the case where both are disabled.